The captcha popup's callback classes are hard to read. Their field holding the VerifyCodePopup is named "activity", though it is a popup window and not an activity. One of the callbacks carries the meaningless name ViolationQueryCallback2, which says nothing about its role in handling the captcha verification result. VerifyCodePopup also builds these callbacks through needless temporary locals. The code should say what it means, with no change in behaviour, so that later work on the captcha flow is easier.

CaptchaQueryCallback and ViolationQueryCallback2 each keep a final field called activity that points at the VerifyCodePopup. They use it to hide the progress bar and clear its indeterminate state, show toasts through its context, store the new captcha bitmap and next query params, call requestQuery on a rejected code, and pass results to the listener before dismissing. The name is misleading, so I rename the field to popup in both classes. I leave every use alone: the 2041 branch, the 2042/2043 no-toast case, the default toast, and the success path. I also rename ViolationQueryCallback2 to CaptchaVerifyCallback so it pairs with CaptchaQueryCallback and matches CaptchaVerifyTask, which it serves. That means moving its file.

In VerifyCodePopup, requestQuery and onClick copy context into context2, give the callback and empty arrays their own locals, and name a Map array nullMap even though it holds params. I inline all of these. That lets the imports of CaptchaCallback and ViolationQueryListener go, since nothing names those types any more. I am not doing a wider cleanup, such as replacing the literal 1 or 8 durations and visibilities, because this is a pure rename. I should search the project for any other reference to ViolationQueryCallback2 or to the activity field. There is no behaviour to test. A compile check plus a manual pass through the captcha wrong-code, new-image and success paths is enough to confirm nothing moved.